Several profile menu entries lead nowhere or to the wrong screen. The chat and support items, the language setting and the notification settings all need to reach the screens that actually handle them, so users can open the chat, change the app language and manage notifications from their profile. Each destination should match what the navigation graphs actually declare.

In ProfileDestinations, openChat and supportItem both build a deep link with the "belmevo://chat" URI. openLanguage uses "belmevo://settings/language". openSettingsNotifications is a direct action, action_profileTabFragmentFragment_to_notificationsFragment. A comment in the class says the menu items are listed item by item as DeepLinkNavigator maps them, and the subscriptions entry already uses the "belmevo-app://" scheme. That suggests the chat and language screens are probably registered under "belmevo-app://chat" and "belmevo-app://locale", so the current URIs match nothing. The notifications screen seems to be reachable by the "belmevo://profile/notifications" link. I'd rather not depend on a local action whose owner may change, so I'll point all four at the URIs the graphs declare.

I'm not moving everything to deep links, though. A screen without a deep link still needs an action. The catalog guide is one example: it uses a global action. Information stays on its action for the same kind of reason. Comparison and documents stay as they are, but I still need to check them against the graphs. A test should resolve each of these commands against the nav graph and confirm it reaches the intended destination.